The Masterpass prepayment token on the checkout local data source is read and written through explicit getter and setter methods. Callers should read and assign it as an ordinary property instead. This matches idiomatic Kotlin and keeps every call site consistent with the data source's new shape.

Today CheckoutRepository calls getMasterPassPrepaymentToken() and setMasterPassPrepaymentToken(...) on checkoutLocalDataSource in two places. One is the token lookup, which tries the cached value and, on NullOrEmptyException, fetches a token from checkoutService and caches it inside apply. The other is clearCachedPrePaymentToken, which overwrites the token with an empty string. The data source is probably being reshaped to expose masterPassPrepaymentToken as a var property, so these method calls no longer fit. I switch them to property read and assignment.

Behaviour has to stay identical. The getter must still throw NullOrEmptyException when nothing is cached, so the catch path still works. Assigning "" must still count as clearing the token. Any other callers or fakes of the data source also need updating, and that still needs checking. A test should confirm three things: a missing cache triggers a fetch and stores the new token, a cached token is returned without a fetch, and clearing leaves the next read throwing so a new token is fetched.